The three geometry helpers on Rect have opaque names: a_5, a_6 and a_7. Anyone reading the label placer, the overlap sweep or the tests has to jump to Rect to learn what each one does. The first returns the top-left corner, the second tells whether another rectangle lies inside this one with borders included, and the third is a static check that two rectangles overlap with positive width and height. They should carry names that say this, so that the call sites read clearly. Behaviour must stay exactly the same.

Rect holds three small helpers. a_5 builds a Point from x and y. a_6 returns true when the argument's edges all lie within this rectangle, borders included. a_7 is static and uses strict inequalities on both axes, so rectangles that only touch at an edge do not count. LabelPlacer uses all three. It tests candidate rectangles against the search rect, clips the label window by the parent's padded bounds, measures from the label's corner, inflates bounds, and filters adjacent edges by containment. Because the names hide their meaning, the comments next to the calls have to repeat it.

I plan to rename them getTopLeft, encloses and overlaps, keeping the signatures, the static modifier and the bodies unchanged. A wrapper or a separate utility class would add indirection for no benefit. The names need care. "encloses" stresses that the argument sits inside the receiver and that borders count. "overlaps" suggests a symmetric, static check that treats edge contact as no overlap, which is what the strict comparisons do. I am leaving the other cryptic names such as a_9 alone here to keep the change focused.

Every caller has to follow the rename. That covers LabelPlacer, the sweep in B along with its javadoc that mentions Rect.a_7, and the assertion in LabelPlacerTest. Any remaining references elsewhere in the project still need a search, and the comment in LabelPlacer that mentions a_4()/a_5 probably refers to vector methods and needs a look before anything is touched. Existing tests should pass unchanged. A useful extra test would pin down that edge-touching rectangles do not overlap, and that encloses accepts a rectangle equal to its receiver.